In the adapter that builds the hot-question and category list, several helpers take a parameter called `i`. Some of them mean the adapter row, which counts the header, and one means the zero-based index into the hot-knowledge list. Reading or changing this code means working out each time which meaning applies, and the arithmetic that converts between the two (adding or subtracting one, or subtracting the hot-item count plus two) is easy to get wrong. The parameters should say what they hold. The adapter's behaviour must not change.

The parameter `i` means two different things across these helpers. In `applyHotKnowledgeBackground` it is compared with 1 for the header card and with `hotKnowledges.size()` for the footer card, so it is a row number where the first hot item sits at row 1. `applyCardBackground` passes it to `isHeaderPosition` and `isFooterPosition`, which also points to a row. `bindBottomLine` takes a row, checks `getItemViewType` and `hotKnowledges.size() >= i`, and then calls `bindHotKnowledge(i - 1, ...)`. Inside `bindHotKnowledge`, though, `i` goes straight into `hotKnowledges.get(i)` and into the `hotKnowledges.size() - 1 != i` test for the bottom line. There it is a zero-based list index. `bindSecondCategory` is back to rows: it subtracts `hotKnowledges.size() + 2` when hot items exist, subtracts 1 when they do not, and compares against sizes to decide `isLast`.

So a reader who sees `i` cannot tell which coordinate system is in play without tracing the callers. The code comments already have to explain the `- 1` conversion, which shows how easy the confusion is. Whoever next adjusts the header offset, or adds a row type, is likely to apply the correction in the wrong place.

I'll name row-based parameters `position`, which matches the adapter's own `getItemViewType(position)` vocabulary. That applies to both background helpers, `bindBottomLine` and `bindSecondCategory`. The one parameter that is a true list index, in `bindHotKnowledge`, becomes `index`. With the names in place, `bindHotKnowledge(position - 1, holder)` reads as an explicit row-to-index conversion at the call site. I could instead push the conversion into `bindHotKnowledge` so that every helper takes a row, or add small helper methods for the offsets. Either option changes the arithmetic, and this code is fragile enough that I want a change that moves no numbers at all. Renaming alone does that, and it leaves a later refactor easier to review.

The rename does not touch any comparison, offset or bound. `position == 1`, `position == hotKnowledges.size()` and the `>= position` guard stay exactly as they are. So do `position - hotKnowledges.size() - 2`, `position - 1` and `hotKnowledges.size() - 1 != index`, so every edge case behaves as before. That covers a single hot item or category, which takes the one-data card, and the last row, whose bottom line stays hidden. It also covers the branch with no hot items, where category j sits at row j+1. One Chinese comment in `bindSecondCategory` still writes the last-category condition in terms of `i`. It is only a note, and a reader can map it to `position`.

Nothing outside the file needs to change for this. Java parameter names are not part of a method's signature, and these methods are `final`, so no subclass overrides them. Callers compile unchanged. I would still search for reflection or generated bindings that refer to parameter names, though that seems unlikely here. The Javadoc above `applyHotKnowledgeBackground` still says "i is the list row". That sentence should probably say `position` so the documentation matches the new name.

A test should pin the current mapping rather than new behaviour. With several hot items, row 1 should get the header drawable, row H the footer, and rows in between the middle style. Binding through `bindBottomLine` at row k should show the title of hot item k−1. Every hot row except the last should have a visible bottom line. For categories, the first and last category rows should be resolved the same way both with and without hot items. Running that test unchanged after the rename confirms the rename changed no behaviour.